The citation screen's classes still carry opaque type names such as k7.a_2 and c9.d_2. Readers have to guess what a document, a panel selection or the view model is. The types should have descriptive names so the composition code in MainContent and its neighbours can be read and maintained without having to trace each type back to where it is defined.

MainContent keeps the citation document as a k7.a_2 field, takes it in its constructor, and builds a c9.d_2 from the panel content and the dispatch callback before it reads the page through document.r(). Neither name says what the thing is. Since the documentation comments already describe these types as the citation document and the panel's selection, I'm giving them matching names: CitationDocument and PanelSelection. I'm only renaming. Field names, constructor parameters, method names like r() and d(), and the order of the composer calls stay exactly as they are, because those calls depend on their positions.

Every place that mentions the old names has to move together. That includes ToolbarContent, CitationPanel.panel and pageAction, the document construction in ChatScreenKt, PanelContent, U8.d_2, and the f9 view model interface and its implementation. The rest of the project probably has more uses that still need a look. Nothing changes at runtime, so the real check is that everything compiles and the existing citation panel tests pass unchanged.